The crop options configurer puts its two boolean flags into the wrong crop settings, and the guidelines value goes to an unrelated place instead of the request's options. The flags should decide whether the gallery and the camera are offered as image sources, and guidelines should be turned off for that request.

Right now the configurer takes the request wrapper, fails early on null via getClass(), and writes fixAspectRatio into options.H and multiTouchEnabled into options.L. The class comment describes these as aspect-ratio and multi-touch settings, but what the flags are meant to control is the image sources: the first enables the gallery and the second enables the camera. The guidelines assignment is also wrong. It targets com.beltavik.tw.apppos.R, an unclear static-looking name, not the options object. So CropGuidelines.OFF never reaches the request, and that line may not compile at all.

I will assign the flags to imageSourceIncludeGallery and imageSourceIncludeCamera, set options.R to the guidelines, and rewrite the class comment to match. The options class probably has to expose those two fields by name, and that still needs checking. I will keep the public field names fixAspectRatio and multiTouchEnabled, because callers probably refer to them and renaming them is a separate job. A test should build the configurer with different true/false pairs and check that each flag lands in the matching source setting, that guidelines are OFF, and that b0 stays 0.0 and the shape stays RECTANGLE.